The model id classes in the core model package depend on helpers imported from a package called `unnamed` (AppIntrinsics, StringConcat and similar) and use parameter names like p0, p1 and p2. This makes the code hard to read and tied to odd utilities. DramaId should use the standard Kotlin runtime helpers and have meaningful parameter names, with no change in behaviour.

DramaId now compares through AppIntrinsics.areEqual and builds its string form with StringConcat.concat, both imported from `unnamed`. Those names are unclear, and the same imports show up in StableIds, with AppIntrinsics also in VideoId, so I am moving all of them over together. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement, because it already exists on the Kotlin runtime classpath and handles nulls the same way. For toString_impl, plain Java string concatenation produces "DramaId(value=" + $this + ")" directly and needs no helper, which also matches how VideoId already builds its string. After this, the `unnamed` imports should be gone from the file.

I am also renaming the opaque parameters: p0 becomes other in equals, and p1/p2 become first/second in equals_impl0. The instance check in equals_impl, where only another DramaId can be equal, stays as it is, and so do the hashCode and unbox paths. One edge case is a null $this in toString_impl: plain concatenation gives "null", and I think StringConcat probably did the same, but I should check that before relying on it. Tests should pin down that equals_impl0 treats two nulls as equal, that a bare String never equals a DramaId, and that toString gives the exact "DramaId(value=...)" text.